In CoursePagesTest, the player's mobile-data prompt stays open after a test finishes. The app shares one two-button dialog across all screens, so a prompt left over from one test can leak into later tests. Each test should start with no stale prompt.

Right now tearDown idles the main looper, then calls driver.closeAll() and stops the server. The player screen may have put up its mobile-data prompt, and nothing closes it. The app keeps a single shared two-button dialog for every screen rather than one tied to an activity. Closing the screens therefore probably leaves that dialog referenced and possibly showing. A later test that opens the player, or checks for the dialog, could then see the stale one.

I'll call DialogUtils.dismissDialog(DialogUtils.twoButtonId) in tearDown. It goes after the looper idle, so any pending show has already run, and before closeAll(), so the prompt goes away together with its screen while the activity still exists. I'm not changing production code, because the shared dialog is deliberate. I still need to check that dismissDialog is harmless when no dialog is showing, since many tests never open the player. I'll add a comment explaining why the dismiss is there.